The versioned_sync function classes declare `throws Exception` on `invokeStatic` even though their bodies throw no checked exceptions. Every `invoke` then wraps the call in try/catch and rethrows through `Util.sneakyThrow`. This is noise that hides the real exception behaviour. The wrappers should call straight through and let exceptions propagate unchanged.

In `supersede_others_BANG_`, `invokeStatic` is declared `throws Exception`. The body walks the seq that `const__0` returns for `versions_path` and marks directories, calling through `IFn.invoke`, which declares no checked exceptions. `invoke` catches `Exception` and rethrows it with `Util.sneakyThrow`. That catch only exists because of the `throws` clause. Since nothing in the body throws a checked exception, I can drop the clause and have `invoke` return `invokeStatic(...)` directly. Unchecked exceptions already pass through the catch unchanged, so callers see the same behaviour. `Util` is then no longer used in this class, so its import goes.

The same cleanup applies to the sibling classes for `parent_version_changed_QMARK_`, `versioned_dirs`, `remove_partial_dirs_BANG_`, `delete_expired_dirs_BANG_`, `new_commits_QMARK_`, `metadata_file`, `build_versioned_dirs_path` and `versioned_dirs_manifest`. `new_commits_QMARK_` keeps its `Util` import because it still calls `Util.equiv`. Any direct caller of `invokeStatic` that catches a checked subclass of `Exception` should still be checked, since removing the clause could make that catch unreachable. A test should confirm that `supersede_others_BANG_` still returns the marked directories and that a runtime error inside it reaches the caller unchanged.